The registration config loader, like its sibling loaders, imports its flow block helper from an old, ad-hoc package and builds its loading state in its own way. All data-flow loaders should share one flow block location and build the loading state the same way so they compile together consistently.

Right now RegistrationConfigLoader imports FlowBlock from flows, and its loadInto emits SuccessState(progressiveLoading = true) before querying registration_configuration with LIMIT 1. The sibling loaders pull the same helper from several places (flows, app.flows, app.coroutines, app.util.flow), some under other names. I'm moving all of them to a single app.flow.FlowBlock import. I'm not adding a forwarding alias in the old flows package, because that would keep two names for one thing. Call sites keep their local names where they alias it, so the bodies don't change.

I'm also making the loading emission a positional call, SuccessState(null, 1, true), the same as VirtualEventLoader, NavigationTabsLoader and LimitConfigLoader. I still need to check SuccessState's constructor: the third parameter should be the progressive-loading flag, and null and 1 should be the right values for the first two. The loading state must still go out before the query. A test should check that the first value collected is that loading SuccessState with the progressive flag set, and that it comes before any row from the query.